The rich-text editor screens, including the one for adding a normal section, still depend on numbered duplicate helpers for screen size and status-bar height (the "3" and "2" variants) and on an older dp-to-pixel conversion name. These should go away in favour of one set of shared helpers. This screen also works out the keyboard offset from a "bottom space" value, while the sibling editor screens subtract the navigation bar height. The section editor should use the same helpers and the same keyboard-height rule as the other editors, so the input bar sits consistently above the keyboard everywhere.

Today NormalAddSectionEditorActivity sizes its title bar in two places. The height is StatusBarUtils2.getStatusBarHeight plus DensityUtils.dp2px(49.0F), and the top padding equals the status bar height. Its global-layout listener measures the keyboard as the screen height from ScreenUtils3.getScreenHeight, minus the visible frame's r.bottom, minus ScreenUtils3.getBottomSpaceHeight. That result then goes into the input bar's LinearLayout params. The other editors (the secreted section editor, WriteArticleActivity, CreateVideoDocActivity, EditVideoSectionActivity) move to ScreenUtils and StatusBarUtils, and the secreted section editor also moves to DensityUtils.dpToPx. If this screen kept the numbered classes, the old utilities could not be dropped and the screen would probably stop compiling once they are gone.

I am replacing the imports and calls one for one. The only call that is not a pure rename is the bottom-space one. I am choosing ScreenUtils.getNavigationBarHeight over keeping a bottom-space method on the new class, because every sibling editor already subtracts the navigation bar height in the same formula. Keeping one variant alive for a single screen would bring back exactly the duplication being removed. I have not confirmed that the old bottom-space value and the navigation bar height always agree. On devices with gesture navigation, or with a hidden or absent bar, they may differ, so this screen's input bar could shift by that amount. That needs checking on a device. When the keyboard is closed, the formula should give roughly zero, as long as the nav-bar height matches the space the visible frame excludes.

Other screens and files that still reference ScreenUtils3, StatusBarUtils2 or dp2px need the same update, and the remaining callers still need a search. A test should check three things. The title bar height equals the status bar height plus 49dp in pixels. The top padding equals the status bar height. With the keyboard open, the input bar's bottom offset equals screen height minus visible bottom minus navigation bar height.